Across the mob effect tick procedures, the pattern variable that holds the entity while we check whether it has an effect is named `_entGetArmor`. That name says armor is involved when it is not. The variable only guards a `hasEffect` check, and sometimes a `getEffect(...).getDuration()` read. Anyone reading the time-stopped cooldown logic, or the similar procedures, is sent the wrong way. The names should say what the variables do, and behavior must not change at all. The same wording should be used in every effect procedure that has this check.

In the time-stopped procedure, `execute` first checks `entity instanceof LivingEntity _entGetArmor && _entGetArmor.hasEffect(DisturbModMobEffects.TIME_STOPPED)`. If the entity is a `Player`, it puts the main-hand item and the off-hand item on cooldown, each time re-reading the effect duration through `_entGetArmor2` and `_entGetArmor3`. Inside the curios iteration it reads the duration once more through another `_entGetArmor2`. Nothing here touches armor. The variables exist only so the code can ask the entity about TIME_STOPPED. The name is simply misleading, and that is the whole problem.

I will rename them to `_entHasEffect`, `_entHasEffect2` and `_entHasEffect3`, keeping the same numbering so each binding maps one-to-one to the old one. I considered something bolder, such as binding the `LivingEntity` once and reusing it, or caching the duration in a local. That would remove the repeated ternaries, but it would be a change in structure and not a rename. It would also drop the zero fallback that each ternary carries when the effect is absent. That fallback should stay as is for now. A rename keeps the edit mechanical and easy to review.

Scoping needs care. Pattern variables in Java are scoped to where the pattern is definitely matched. The `_entGetArmor2` in the curios loop sits in its own expression, so it does not clash with the earlier `_entGetArmor2` in the main-hand call. The new `_entHasEffect2` keeps that same arrangement. I also need the new names to avoid clashing with `_plr`, `_livEnt` and `player` in the enclosing scopes, and they do. The same rename applies to the other effect procedures. Petrification, shielded, weaked, radiation resistance, stinky hands, thunder resistance, suffocation and restorage all use `_entGetArmor` only to guard `hasEffect` or to read a duration. Names like `_entArmor`, `_livEnt`, `_entity` and `_entMaxHP` stay as they are. `_entArmor` still probably earns its name in the restorage slot access, though it is worth a look.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that a player with TIME_STOPPED still gets main-hand, off-hand and curios item cooldowns equal to the remaining effect duration. It should also confirm that an entity without the effect is left alone.